The per-screen injector classes, including the one for BonusProgramFragment, still depend on the broad ApplicationComponent type, even though they only need an object that can build an injector. They should depend on the main injector-building component instead. That keeps the dependency narrow and consistent across all injector classes.

ViewModelInjector currently holds an ApplicationComponent in its component field and takes one in its constructor. In unregister it casts the target to BonusProgramFragment, assigns component.buildInjector() to the fragment's injector, and takes the view model factory from factory.mapInjectorMap. The only thing it uses from the component is buildInjector. The same pattern appears in MenuInjector, PreferenceInjector, the ActivityMembersInjector and FragmentMembersInjector classes, and the ViewModelFieldInjector classes. So the fix has to be one consistent retype everywhere; a partial change would leave mismatched constructor signatures.

I'll change the field and constructor parameter to MainComponentInjector and update the comment that names the source of the injector. The field name, the cast, and the factory lookup stay the same. MainComponentInjector probably still needs a check that it exposes a buildInjector with the same return type. Every place that constructs these classes also needs a look, because those callers must now pass a MainComponentInjector. A test should confirm that unregister on a BonusProgramFragment still sets both injector and viewModelFactory. It should also confirm that a non-BonusProgramFragment target still fails the cast, as it does now.